When an SOS push notification arrives while the SOS alert screen is already open, the app opens the alert a second time, stacking duplicate alert screens. An SOS push should open the alert only when it is not already showing.

Delegate holds static references to a few live screens, such as dashBoardActivity, propertyDetailsActivity and ticketViewActivity, so other parts of the app can find an open screen. SOSAlertActivity has no such reference, so whatever handles an SOS push cannot tell whether the alert is already up. It probably just starts the activity again. I'll add a static sosAlertActivity field next to the others. SOSAlertActivity sets it in onViewReady and clears it in onDestroy. It clears it only if the field still points to itself, so a late-destroyed old instance cannot wipe out a newer one.

The push handler, which I still need to locate, then checks the field and opens the alert only when it is null. A static reference can outlive a stale screen, so the onDestroy cleanup matters. A test should pin down three cases: a push while the alert is open starts nothing new, a push after it is closed opens it again, and a destroyed older instance does not clear a newer one's reference.